The footer on each notes and plan-of-care list ("Created by X at Y") is fed by activity fields with meaningless names like reserveText1/reserveText2, spareText, reserved1 and secondaryName. These fields differ from screen to screen, which makes the code hard to read and easy to break. They should carry descriptive, consistent names that say what they hold.

In this task's onPostExecute, the loop over the JSON array writes each row's CreatedBy and CreatedDate into activity.reserveText1 and activity.reserveText2. Every row overwrites the previous one, so after the loop they hold the last entry's creator and date. The footer placeholderView is then set to "Created by ... at ...". The names say nothing about this, and each sibling task uses its own placeholder pair: spareText/spareTextTwo, reserved1/reserved2, secondaryName/secondaryCode, spareFieldG/spareFieldH.

I'll rename the pair to lastCreatedBy and lastCreatedDate here, and use the same names in the other tasks. "last" records the overwrite-per-row behaviour instead of relying on a comment. Behaviour stays the same: same values, same footer text, and an empty array still shows whatever the fields held before. The activity classes that declare these fields probably need the matching renames, along with any other readers, so I still need to check for them. I'd expect a test to confirm the footer text equals the last row's CreatedBy and CreatedDate.